Several names in the app say something they don't mean. In the gesture-lock screens, the field called lockStatus is not a status: it holds the saved account, which serves as the preference key for the lock state. Some AsyncTask classes are named after the wrong endpoint. One example is the task in the message adapter that marks a message read. Parameter names in a fragment factory and a grid adapter field have the same problem. Readers are misled. Rename these so the names match what they do, with no change in behaviour.

In the gesture lock activity, lockStatus is set from BaseUtils.getPreference(this, "account"). It is then only ever passed as the key argument to getPreference and setPreference. The values it guards, "OPEN", "LOCK" and "", are the actual status. The comment above the assignment already says the account acts as the key, so the field name contradicts both the comment and its use. UnLockActivity has the same field with the same meaning and writes "OPEN" under it. Both must become lockStatusKey so the two screens read alike.

I am renaming rather than restructuring. Keeping the key per account, and the order of setChecked calls around the listener, are behaviour I must not disturb. The comments about setChecked(false) firing the listener, which writes "" before "LOCK" is stored, still hold, because only the identifier changes. The stored preference key is still the account string, so existing saved states keep working.

Around this I am fixing other misnamed things. AsyncTask classes are renamed to match their job: marking a message read, fetching messages by type, fetching unqualified goods, fetching consignment details, submitting acceptability. The OrderChildFragment.newInstance parameters become orderStatus and requirementId, which lets me drop the warning comment about misleading names. DeliveryGridAdapter's steplist becomes picList, and two fragment locals in GoodsProcessFragment are renamed. Each class rename has to cover every construction site. Since these are all private or local names, the compiler will catch any I miss. No test should change, but a build plus a quick check that toggling the switch still persists per account would confirm nothing shifted.